The parameter names of the centred-header text helper do not match what they do. The one called "anchor" actually picks the sprite frame, and the one called "y" is never read. Callers also pass a bare 3. I want the names and call sites to say what each value means.

Right now drawCenteredText(g, font, text, parts, anchor, y) uses `anchor` only as a sprite frame index, in parts.getWidth, getMinY and getHeight. `y` is never read. The text is drawn at x = 240 - midOffset and at the frame's vertical middle, with a fixed HCENTER | VCENTER. Every caller passes a frame (18 or 12) and then the literal 3. In MIDP that 3 is HCENTER (1) | VCENTER (2), so the last argument is really an anchor value.

I'll rename the fifth parameter to `frame` and the sixth to `anchor`, and keep the parameter order so no caller shifts. At each call site in GameCanvas and GameScreen I'll replace 3 with Graphics.HCENTER | Graphics.VCENTER. I won't drop the parameter, because that changes every call. I also won't start passing the anchor to drawString here, because drawString keeps its fixed centring and the new `anchor` stays unread. The drawn output should stay pixel-identical for frames 12 and 18. That is what a check should confirm.